The bottom-sheet click listeners only accept the custom SheetDialog type, so any ordinary Android dialog cannot be passed to them for dismissal. They should take any standard dialog, so callers are no longer tied to that wrapper.

Today DialogDismissClickListener keeps a SheetDialog and takes one in its constructor. Per the class comment, option 1 and option 2 each log their own analytics event first, and every option, unknown ones included, then calls dismiss on that dialog. Dismissing is all the listener needs from the dialog, and android.app.Dialog already provides it. So I widen the field and the constructor parameter to Dialog and swap the import. Keeping SheetDialog, or adding an adapter around it, would only keep the coupling the callers want gone.

The same retyping applies to RateUsRatingListener, AddTimeClickListener and PermissionClickListener. In the last one, permissionName also moves from NamedValue to kotlin's Ref.ObjectRef, and its reads become element. Every call site that builds these listeners probably needs a look to make sure it now passes a real Dialog. A test should check that a plain Dialog is dismissed for options 1, 2 and an unknown option, and that options 1 and 2 still log their events.